When the app clears its cache, for example on a silent "clear cache" push, the caller's completion callback fires once for every file deleted. With several cached videos the user sees the "Application has been reset and will restart" message and its follow-up several times. With nothing to delete they see neither. Completion should run exactly once, after the whole sweep has finished, however many files were removed.

Today the private recursive cleanupOldCache(file, immediate, completion) calls completion() right after each child.delete(). That applies both to the immediate branch and to the branch for files not modified within the last 7 days. Both public entry points, the suspending cleanupOldCache and clearCache, hand their completion straight into that recursion. So the callback count equals the number of deleted files. Zero deletions means the callback never fires, and many deletions mean many toasts and restart triggers. The doc comment even admits "possibly many times or never". The fix is to drop the callback parameter from the recursive helper entirely and call completion() once in each public function after the sweep returns. Counting deletions or adding a guard flag inside the recursion would still tie completion to deletions and would miss the empty-cache case.

The deletion rules stay as they are. Only files are deleted and directories remain. The immediate flag or the 7-day age check decides which files go. clearCache still calls _videoManager.deleteAll() first. In the suspending variant, completion now runs inside withContext(Dispatchers.Default), as the nested calls did before, so callers that touch the UI probably still need to post to the main thread. The push test should seed at least two cached media files, send CLEAR_CACHE_SILENT, and assert that all files are gone and that exactly one toast was shown.